With ads turned off, tapping Yes on the storage-permission explanation dialog, or the button that opens app settings, closes the start screen right away. The permission request or settings screen then has no screen to report back to, so granting access never leads on to the chosen gallery. Only No, back, or tapping outside should close the screen.

Both permission dialogs in StartActivity register, on JELLY_BEAN_MR1 and later, a listener that calls finish() whenever the dialog goes away and BitmapUtils.adsEnabled is false. A dismiss listener fires for every way the dialog closes, including the positive buttons. So with ads off, "ask again" and "open settings" both close the activity that is waiting for the result. I switch both to setOnCancelListener. A cancel covers back and a tap outside, and it does not fire when a button dismisses the dialog. No already finishes through its own click handler. I keep the version check as it is, so older devices behave as before.

The test class now sets adsEnabled to true in its setup. A new test turns ads off, taps Yes on the rationale dialog and checks that the screen is not finishing. It then taps the settings button, checks the same, grants storage, and feeds back the settings result. After that it expects BlenderGallery to be the next screen started.